When a service reference is created through ServiceReferenceHelper, the method always returns null, even after the reference is created. Callers cannot get hold of the new reference, for example to visualize or select it. The method should return the created reference, and null only when creation fails or is cancelled.

Right now the helper builds a data model `dm` and wraps the operation in a runnable. It runs it through a ProgressMonitorDialog with fork false and cancel allowed. InvocationTargetException and InterruptedException are only traced. Then it falls through to `return null` no matter what happened. So a successful creation cannot be told apart from a failure, and the new reference is lost to the caller.

The runnable does not hand back the object it creates. Once `context.run` finishes normally, I can look the reference up through the data model, using `dm.find` on the name held in the "ReferenceDataModel.REF_NAME" string property. I return that directly inside the try block. Both exception paths still only trace and then reach the final `return null`, so failure and cancellation keep giving null.

One edge case needs a check. If the operation completes without an exception but nothing gets created under that name, `find` probably returns null as well. Callers of this method should be checked so they handle both results.

A test should pin down two things. After a successful creation, the returned object is the new reference with the expected name. After cancellation, the result is null.